On the Tiin screen the search button renders as an empty box with no icon. The home page's load-failure block, made of a retry control and a message, stays visible even when loading succeeds, so its empty pieces sit on top of the article list. The Latest tab also has two empty boxes standing over its rows. Search should show its icon, and the failure views should appear only when a load has actually failed.

The Tiin test currently opens the Tiin screen and checks that the categories ("Stars", "Fashion") and an article title appear. It taps an article and follows it to the detail screen. It then switches to "Latest" and waits for the date "11/12/2025". Nothing in it looks at whether iv_search has a drawable or whether the failure views are hidden. That is why the empty search box and the stray failure block over the lists go unnoticed. The same symptoms appear in the news tab and in the hot-news back button. This is probably a resource or visibility-binding problem shared across these modules, and the fix belongs in those screens. Here I only need to pin the outcome down.

On the home page I will check that the ImageView behind R.id.iv_search has a non-null drawable and that R.id.imvRefresh is not shown. I use isShown() rather than a visibility check because it also fails when an ancestor is hidden, and only what the user sees matters. For the Latest tab, the page holding the list is not known by id up front. I start from the view showing "11/12/2025" and walk up the parents until one contains R.id.loadingFail, then assert that view is not shown. That ties the check to the page actually displaying the rows and not to another tab's copy. The walk assumes loadingFail exists somewhere above the row, which it should on this page. The test needs the extra imports for View, ImageView, R, assertFalse and assertNotNull.